On the product category screen, tapping a row always returns to the previous screen, and a category's name cannot be changed once it exists. Users want to rename a category and to delete it from a menu on its row, so that a typo in a category name doesn't force them to delete and re-create it.

Right now the fragment passes the adapter a delete callback that goes to openConfirmationDialog, and an item-click callback that handles selection and navigates back. The view model only offers insert and delete, so there is no path to rename. I'm replacing the adapter's callbacks with a row menu whose Edit action stores the category in selectedCategory and puts its name into edtName. The add button then saves the text as the new name through updateCategory instead of inserting a new category.

This file is the shared Function1 that dispatches on index. Rather than write another lambda class for the fragment's delete callback, I'm adding case 10 here, which casts the receiver to ProductCategoryFragment and calls openConfirmationDialog with the ProductCategory. That means openConfirmationDialog must be reachable from outside the fragment, so I still need to check its visibility. A test should check that index 10 opens the delete confirmation for that exact category, and that the existing cases behave as before.